The focus handler in RegActivity uses the placeholder parameter names arg0 and arg1, so it is hard to tell which is the view and which is the focus flag. We want readable names that say what each parameter means, with behaviour left exactly as it is.

Right now onFocusChange(View arg0, boolean arg1) casts arg0 to an EditText. When arg1 is true it saves the current hint into the tag and clears it, and if the view is R.id.userid_input it resets userIdChecked. When arg1 is false it restores the hint from the tag and, for the user id field, calls checkUserId(). The logic is fine, but arg0 and arg1 hide which argument is the view and which is whether it has focus. Other classes are getting the same kind of renaming. userInfoActivity's onClick moves to a view parameter, so using view and hasFocus here keeps things consistent.

I'll rename the parameters to view and hasFocus and update every use of them inside the method. That covers the cast, the if test, and both getId() checks. The Chinese comments stay as they are, and so do the hint and tag handling, the assignment to userIdChecked and the call to checkUserId. Parameter names don't change the override signature, so no callers need updating. No new test is needed. The existing behaviour should still hold: the hint clears on focus and comes back on blur, and leaving the user id field still triggers checkUserId.